In the news feed's multi-image rows, the second and third thumbnails sometimes fail to load or load the wrong way. This happens when their URLs differ in form from the first image's URL. Each thumbnail should be loaded according to its own URL, so that every image in the row displays correctly.

In NewsTouTiaoAdapter, the multi-image row splits its image list into imagelist and fills moreImage1, moreImage2 and moreImage3. For slots two and three, the code first checks that imagelist[1] or imagelist[2] is non-empty. It then decides which loading path to take by testing imagelist[0].startsWith("http:/"), not the entry actually being displayed. If the first URL is absolute and a later one is relative, or the other way round, the later image goes down the wrong branch. It ends up either handed to ImageLoader as-is or handled by the else branch meant for the other form.

The fix is to test the same index that is about to be displayed: imagelist[1] for moreImage2 and imagelist[2] for moreImage3. I keep the existing branch structure as it is. I also leave the "http:/" prefix alone, although it probably misses "https" URLs. That deserves a separate look rather than a change to behaviour here. A test should build rows with mixed absolute and relative URLs and confirm that each ImageView takes the path that matches its own entry.